The home activity drives its update presenter by casting it to the concrete UpdatePresenterImpl and calling that class's own method names. These are the game-type lookup, the update check, the user card/fragment task fetch and the activity task request. The abstract presenter for the home screen says nothing about which calls the screen depends on. The presenter's operations should be named clearly, and those names should be stated as part of the abstract home presenter. The home screen's calls should then match that declared set, so the dependency is explicit and the implementation can be swapped or checked against it.

HomeActivity talks to its presenter in several places. On login it fetches the user's card info with the UDB user id. When an event brings an ActivityTaskBean, it requests that task. It parses a product id or a name into an int and asks for the game type. In checkUpdate it sends an UpdateAppRequest, guarded by the updateRequested flag. Every call goes through a cast to UpdatePresenterImpl and uses names like requestFragmentTask, requestActivityTask, getGameTypeById and checkUpdate. AbsUpdatePresenter only fixes the view type to INiMoUpdateView and declares no operations, so the activity's contract exists only in the implementation class.

I'm declaring the operations on AbsUpdatePresenter as abstract methods: loadGameById(int), reJoin(), checkAppUpdate(UpdateAppRequest), fetchUserCardInfo(long) and loadActivityTask(ActivityTaskBean). Those names say what each call does, where the old ones did not. requestFragmentTask, for example, actually fetches user card info. I'm renaming the call sites in HomeActivity to match. Keeping the cast to UpdatePresenterImpl is the smallest step for now. Dropping it later, once the implementation is confirmed to extend AbsUpdatePresenter, would let the activity depend only on the abstract type. The behaviour at each call site stays the same: the same guards, the same try/catch around parsing, the same arguments.

UpdatePresenterImpl has to implement the new abstract methods, including reJoin, and drop or rename the old ones. Other callers of the old names probably exist and still need a look, or the build will fail. HomePageFragment also needs updates for renamed view ids and message-bus and event accessors. A test should pin down the following. A logged-in start calls fetchUserCardInfo with the user id. An ActivityTaskBean event reaches loadActivityTask. A numeric product id reaches loadGameById, and a non-numeric one does not. checkAppUpdate runs only while updateRequested is false.